For a legacy order that has shipped, the app gives the user no way to see where the delivery is. When a user opens shipping status for a delivery, the screen should show the carrier name, the waybill number, and the list of tracking steps, each with its description and time. These should be fetched from the server's freight endpoint for that delivery id. Users currently have no in-app view of an order's progress after it ships, so they have to track the parcel somewhere else.

OrderModel already holds the order list, order_detail, refund_detail and the evaluation lists. Each request method in it builds a protocol request with the SESSION and sends it through the shared BaseModel callback path, which then notifies listeners through OnMessageResponse. Nothing in the model asks the server for shipping information yet. The new shipping-status screen needs a model call it can trigger, and a field holding the result that it can read once the listener fires. The screen's handler checks whether the url ends with /ApiPersonal/freight and then reads express.shipping_name, express.shipping_code and the express.content steps. I assume ApiInterface.ORDER_EXPRESS points at that path, and I still need to confirm it does.

I'll add an express field of type ORDER_EXPRESS_DATA and a getExpress(id) method. Some methods here go through send(), as the refund deletion does. For this one I'd rather build a BeeCallback inline and post the request JSON as the "json" param through aq.ajax. That lets me parse orderexpressResponse myself and set express before OnMessageResponse runs. The screen reads orderModel.express right away in its handler, so the assignment has to happen first. I'll still call OrderModel.this.callback at the start so the usual framework handling runs as it does for the other requests.

Edge cases. If jo is null, I set nothing and notify no one, so the screen keeps its empty labels. If status.succeed isn't 1, showFailure(response.status) runs and express keeps whatever value it had before. I catch a JSONException from fromJson and only print the stack trace. Note that fromJson is called before the null check on jo. I'll need to check that orderexpressResponse.fromJson tolerates a null argument, because the other response parsers probably guard against that themselves. The screen loops over express.content without a null check. A successful response with no steps therefore depends on the protocol class giving back an empty list rather than null.

Outside this file, the protocol classes orderexpressRequest, orderexpressResponse, ORDER_EXPRESS_DATA and EXPRESS need to exist, and ApiInterface needs the ORDER_EXPRESS constant. The activity needs its layout and row item. A test should open E6_ShippingStatusActivity against the local shop server with an order_sn and a delivery id. It should then check that the carrier and waybill labels carry the "承运来源：" and "运单编号：" prefixes and that one row appears per step with its context and time. A failing status should produce no rows.